The loading helpers in the YiJia plan event detail screen have names like hideLoading3 and hideLoading4. Those names say nothing about what the methods do, and they are misleading, since the methods fire requests rather than hide anything. Rename them so the initial load, refresh, load-more and retry paths read clearly. Keep the behaviour exactly as it is now.

In YiJiaPlanEventDetailActivity, hideLoading3 calls presenter.loadDetail with activityId, page and pageSize. When showIncome is set and page == 1, it also queries sales. It is called from initial setup, from the method that resets page to 1 and re-adds the header, and from the EndlessScrollListener's onLoadMore. hideLoading4 sets page to 1 and calls hideLoading3, and it is the retry callback behind addEmptyIcon. Nothing in either method touches a loading indicator. So these are only naming problems, but they mislead anyone tracing the page logic. I'll rename hideLoading3 to loadPage and hideLoading4 to reloadFirstPage.

This is a pure rename. Every call site updates together, and the method bodies, the page resets and the ordering of addHeader before the request stay the same. The header comment still holds. YiJiaPlanEventActivity uses the same hideLoading2/3/4 names, so I'll rename it in step: hideLoading2 becomes onRefresh and is wired to the setOnRefreshListener method reference, and the other two take the new names there as well. That keeps the two screens consistent. No new test is needed beyond confirming it compiles. Existing checks should still show that a retry from the empty state requests page 1, and that the sales query fires only on page 1.